The user panel and the change-password panel still downcast the account data to the old UserData type just to read fields like the user id and old password. We want both panels to use the account data as it is, with no dependency on UserData, and with the same behaviour.

Today the group-removal handler in UserPanel checks whether it should block the removal. It does this by casting m_userAccountData to UserData and reading m_userId. If that id equals "admin" and the group is "admingroup", both compared ignoring case, it sets the status bar message and clears the selection on m_jlstaddedGroups. The cast ties the panel to the concrete class. It would also throw at runtime if the account data were ever some other UserAccountData type. The field probably now lives on UserAccountData itself, so I can read m_userAccountData.m_userId directly and drop the UserData import.

I won't swap the cast for an instanceof check. That would quietly skip the admin guard for any other type, which is worse than a direct field read. The existing null check on m_userAccountData stays as it is. ChangePasswordPanel has the same cast when it copies m_oldPassword in case 3, so it gets the same treatment. A test should confirm that removing admingroup from admin, with any letter case, is still refused with the same message. It should also confirm that other users and other groups still go through the normal removal path.